The serializer registry builder is hard to work with. Its parser, key serializer and key parser registration methods accept types whose names and accessors are unclear, so callers cannot tell what they are passing or which class pair a registration is keyed on. There is also no way to finish registering and get a fixed registry that later registrations cannot change. I want the registration methods expressed in the readable wrapper, converter and serializer types the rest of the code now uses. I also want a call on the builder that returns an unchangeable registry of what has been registered so far.

Today `SerializerRegistry2` is a mutable builder. `registerParser`, `registerKeySerializer` and `registerKeyParser` each build a key pair from two accessors on the argument: a `ParserPair` for parsers and key parsers, and a `TypePair` for key serializers. If the pair is already in the map, the method checks that the stored entry and the new one are equal in both directions and throws a `GeneralSecurityException` otherwise. If the pair is new, it stores the argument. The argument types `Rw1`, `Ax1` and `xx1`, and their accessors `OooO0OO` and `OooO0O0`, are unclear names. Nothing at the call site says which accessor is the serialization class and which is the object identifier or parameters class. Elsewhere in the code the same ideas already have readable names, such as `ParametersConverter` with `getParametersClass` and `getSerializationClass`, which `DelegatingPrimitiveFactory` now extends.

I am switching the three signatures to `PrimitiveWrapper`, `ParametersConverter` and `ParametersSerializer`. Each pair will be built from the named getters in the same argument order as before, so the keys stay the same. The duplicate check, the two-way `equals` test and the exception texts stay as they are. I am changing only the types and accessor names. I am not reworking the logic, so the registration rules stay the same. I also need to look at whether the map types or the pair classes need changes for the renamed types. Every caller that passes the old types has to be updated.

For the missing piece, I am adding `build()`. It returns a `RegistrySnapshot` constructed from the builder, following the same pattern as the `ParserPair(..., null)` calls. The doc says the snapshot is unchangeable. That only holds if the snapshot constructor copies the maps it reads through `getParsers` and the other package-private getters. If it keeps the live maps, later registrations on the builder would show up in a snapshot already handed out. I need to check that constructor, and probably make it take copies rather than wrap the live maps.

Tests should cover four cases. Registering the same instance twice succeeds. Registering a different, non-equal object for an existing pair throws with the expected message for each of the three methods. A snapshot taken after registrations contains them. Registrations made after `build()` do not appear in a snapshot taken earlier. A key serializer and a key parser that share classes should also be tested, to confirm that `TypePair` and `ParserPair` keep them in separate maps.